The Bluetooth SPP receiver for the PTT device is unreliable. After a reconnect, the new receiver can still act on the stop request meant for the previous one. A stop request may never reach a thread that is running. When the remote side closes the stream, the receiver keeps looping on an ended stream instead of treating it as a lost link. Reconnects and disconnects should behave predictably.

In PTTBluetoothSPP, `receiveThreadInterrupted` is a plain boolean that other threads write and the MessageReceiver loop reads. Nothing guarantees the receiver ever sees a `true` written by another thread. `createReceiveThread2` first calls `interruptReceiveThread`, which sets the flag. It then starts the new MessageReceiver and only afterwards clears the flag. So the fresh thread can begin running while the old stop is still set. Making the field volatile gives cross-thread visibility for the stop itself. Clearing it before `receiveThread.start()` means the new thread never sees the old stop, because a write made before `start` is visible to the started thread. I keep the flag-plus-interrupt approach rather than relying on `Thread.interrupt` alone, because the flag is there for receivers whose interrupt gets cleared.

The other gap is `spp.inputStream.read(buffer)` returning -1 at end of stream. Today that value goes straight into `MemoryDumpUtil.dump(buffer, 0, bytes)` and on into parsing, and the loop probably reads again right away. I treat a negative count as an `IOException` so it takes the same path as a socket failure. That path probably leads to `close2`, which already guards against re-entry from the receiver thread, but I still need to check it. A test should check that a receiver created right after a stop keeps reading. It should also check that setting the flag from another thread stops a running receiver. Finally, closing the remote stream should end the receiver through the error path rather than spinning.